DaggerSpotPriceMallComponent, like several sibling component classes, refers to the app component, the presenter injector and the providers through unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.base.c_2.a, com.jess.arms.d.j and accessors like j() or f(). These don't match the com.jess.arms framework API the rest of the project uses, and in this file ExtrasProvider declares an IRepositoryManager provider whose get() returns another type. The class should wire against the framework's real AppComponent, members injector and accessor names, so it compiles and reads coherently alongside the other components.

Right now DaggerSpotPriceMallComponent builds its graph on a type called com.jess.arms.b.a.a_2. The Builder stores it, its appComponent setter takes it, and build() throws an IllegalStateException naming its canonical name when it is missing. Each nested provider holds one and calls a one-letter accessor: j() for the repository manager, f() for Gson, d() for Application, g() for RxErrorHandler, h() for the image loader and a() for what comes back as com.jess.arms.d.e_2. injectSpotPriceMallActivity hands the presenter to com.jess.arms.base.c_2.a. Why these names look the way they do is unclear, but they aren't the names the framework exposes.

This file has a concrete inconsistency on top of that. ExtrasProvider already says it implements Provider<com.jess.arms.integration.IRepositoryManager>, but its get() returns com.jess.arms.d.j. That doesn't satisfy the interface, so the class can't compile as it is. The sibling components have no such mismatch: their ExtrasProvider still declares Provider<com.jess.arms.d.j>, and its get() returns that same type. The root cause is the same everywhere. The generated wiring has to be expressed in terms of com.jess.arms.di.component.AppComponent and its named accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

I plan to swap each unclear reference for its framework counterpart and leave the structure alone. The type moves to AppComponent. The injector becomes BaseActivity_MembersInjector.injectMPresenter. The provider type parameters become IRepositoryManager, ImageLoader and AppManager, and every call goes through the named accessor. I could patch only ExtrasProvider's return type, since that's the compile error, but that would leave the rest of the class bound to a type the other components are also leaving. Hand-writing a different wiring scheme would drift from what Dagger generates for the component interface. A straight, consistent rename keeps the file shaped like its siblings.

Some behaviour must not move. build() still checks appComponent before contract, so with nothing set the error names the app component type, now com.jess.arms.di.component.AppComponent. The comment above that check still talks about the a_2 type and will go stale, so it needs a look. Each provider still wraps its accessor in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. A null from the app component therefore fails on first use, not at build time. The Builder keeps its view() and appComponent() method names because they come from the component's Builder interface. RepositoryManagerProvider ends up providing AppManager through appManager(), so its name doesn't describe what it returns. That deserves a separate look rather than a silent rename here.

Other places must agree. SpotPriceMallComponent's Builder interface has to declare appComponent with the AppComponent parameter, or the @Override won't hold. The presenter and model factories that consume these providers need to expect the same generic types. The same rename has to go through the other components, such as DaggerInvoiceAddressAddComponent, DaggerRegisterOrForgetSecondComponent and DaggerModifyNameComponent, and the callers that pass an app component into setAppComponent or appComponent.

A test should build the component with a stub AppComponent and a contract view, then confirm that injection sets the activity's presenter. It should check that each provider's get() returns exactly what the matching accessor returns. It should also confirm that a null from any accessor raises a NullPointerException carrying the non-@Nullable message. Finally, calling build() with neither input set should raise an IllegalStateException whose message is the AppComponent canonical name followed by " must be set".